Bitmap helpers are spread across several utility classes, and their names are inconsistent and unclear. Decoding, EXIF orientation, rotation and scaling should come from one shared helper with clear names, so the editor and AI features all do these the same way.

This result data source decodes the file and reads its EXIF orientation. It turns that value into degrees with BitmapUtils2.orientationToDegrees, rotates when the result is non-zero, then shrinks the bitmap to at most MAX_LENGTH (1024) per side with BitmapUtils2.scaleDown. It recycles the source when the output differs and returns early when the output is null. I am moving these helpers into one BitmapUtils2 object in app.background, where they get clearer names. The degrees conversion becomes exifToDegrees (3, 6 and 8 map to 180, 90 and 270, anything else to 0). The scaler becomes scaleToFit.

Here I only switch the call sites. The control flow and the null handling stay as they are. That still works because the new helpers hand back the source itself when there is nothing to do, so the check "src != output" still decides recycling correctly. Other callers move too, for example rotationMatrix to exifMatrix, applyExifOrientation to rotate, and CLGComposite.decodeSampled to BitmapUtils2.decodeSampled. I still need to check that scaleToFit matches scaleDown's behaviour on images already within 1024 pixels. A test should cover orientation 6 giving 90 degrees, an unknown value giving 0, and a small image coming back as the same bitmap without being recycled.